The splash ad activity imports the splash view model under a local alias, so this file refers to SplashAdVM while the rest of the code calls it SplashViewModel. That makes searching and reading harder. The activity should use the view model's real name throughout, with no behaviour change.

Right now SplashAdActivity imports splash.SplashViewModel as SplashAdVM. It uses that alias in three places: where it implements SplashAdVM.View, in the type of the viewModel property set up by aimViewModels(), and in the parameter of bindData. The alias suggests a separate ad-specific view model, but it is the same class. Anyone grepping for SplashViewModel finds only the import line in this file. I'll drop the alias and use the plain import, then rename the three uses. Binding, init with version name and code, and the assignment to binding.viewModel stay exactly as they are.

Because this is only a compile-time name, behaviour cannot change. The build is the real check. I still need to look at other files for the same alias, or for a real SplashAdVM type that might clash, and tidy those too. A quick launch of the splash screen, confirming bindData is still called and the layout shows the view model's data, is enough to confirm nothing broke.